In DrawnStirrer, the private helper that builds the outline paint is named as if it belongs to a shaker, which misleads anyone reading or maintaining the stirrer drawing code. Its name should describe the stirrer, to match the other paint helpers in the class.

DrawnStirrer's constructor calls three private helpers to set up its paints. createStirrerShaftPaint and createStirrerTopPaint are named after the stirrer, but the outline one is called createShakerOutlinePaint. It probably came from a shaker drawing class with similar outline code. The method itself has nothing shaker-specific: it builds outlinePaint with a 1.5f stroke width and a round stroke join. I'm fixing only the name, not pulling out a shared helper, because this is a readability fix and a shared helper would be a larger refactor.

The method is private, so the only callers are inside this class, in practice the constructor. I'll rename the declaration and that call together and leave the body alone, so there's no change in behaviour and no new test is needed. A build that compiles confirms nothing still points at the old name. No other files are changing alongside this one, so this rename is the whole change.